The slider captcha picture is fetched from a fixed address rather than the server the app is configured to use. The picture is therefore wrong whenever the app points elsewhere, such as a test server, and the login tests cannot check it. It should come from the configured server.

The captcha popup passes a hard-coded absolute URL to `captcha.setBitmap`, ignoring `RetrofitClient.baseUrl`. I will build the picture URL from the base URL plus the "site/getpic" path, so the picture follows whatever server the app targets. The login test should pin this down. It should wait until the picture's pixel at (599, 0), which sits outside any gap, matches the top-left pixel of the image the test server serves. That needs native graphics mode to decode real bitmaps.

While doing this I am also tidying `RankItemFragment`. It builds its `AdapterWithRank` with a fully qualified `java.util.Arrays.asList(...)`. I will import `Arrays` and call it by its short name. The index is still `indexOf(orderType)` over the same four order types. That includes -1 for an unknown type, so ranking behaviour is unchanged and no test needs to change for this file.